The FileCopy activity works, but parts of it are hard to read and maintain. Visibility is set with bare numbers (0 and 4), so the doc comments have to explain what those numbers mean. A local variable is misspelled "phototFullNumber" in both fill-space routines. copyFile names its parameters and locals with the "m" prefix that the class uses for fields, and the click and radio listeners use generic names like arg0 and arg1. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now onFinish, threadStart and onCreate call setVisibility with literal ints. onFinish and onCreate pass 4 to hide the progress bar. threadStart passes 0 to show it and 4 to hide the reset button, and onFinish passes 0 to bring the reset button back. The doc comments on onFinish and threadStart each explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. That note is only needed because the literals are opaque. The class already uses View, since the listeners are View.OnClickListener. So I can use View.VISIBLE and View.INVISIBLE directly and drop the explanatory sentences. The constants have the same values, so nothing changes at runtime. I'll keep the rest of each comment: the note about the handler's thread, the static reasoning in onFinish, and the disabling and thread-start description in threadStart.

The two fill-space routines both declare phototFullNumber, which is a typo. Each one assigns it from photoFullSpace divided by srcFilePhoto.length(), logs it, and writes it into mPhoto. I'll rename it to photoFullNumber in both places. The declaration, the assignment, the log concatenation and the setText call all have to change together, or the code won't compile. There is already a photoFullSpace local, but the new name doesn't clash with it.

copyFile takes mPrefix, mCopyNum, type and mPath and uses a local mSrcFile. The m prefix is the field convention here: mPhoto, mProgressBar, mContext. On parameters and locals it suggests they are fields, which makes the method harder to follow. I'll rename them to prefix, copyNum, path and srcFile. I need to update every use: the zero-count early return, the null check, the loop bound, the target File built from path, prefix, the index and the extension substring, the FileInputStream, and the Log.i line. The doc comment mentions mCopyNum by name, so it becomes copyNum. The logic stays identical. A count of 0 still returns before getSrcFile is called. The extension is still taken from the last dot, and a negative count still skips the loop. I should check that no enclosing field is already called prefix, path or srcFile, because renaming a parameter to match would shadow it. Probably there isn't one.

The listeners use arg0 for the View in three onClick methods, and arg0 and arg1 in onCheckedChanged. I'll use v, group and checkedId, which match the platform's parameter meaning. Only checkedId is actually read, in the two comparisons against R.id.system_space and R.id.user_space. Both need updating.

I'm keeping this as pure renaming and constant substitution. I'm not refactoring the duplicated fill-space logic, and I'm not touching the static view fields that onFinish depends on. Those would be larger changes with real behavioural risk, and the goal here is readability only. I'm also leaving the repeated substring expression in copyFile as it is.

There's no new behaviour to test. What matters is that it compiles and behaves the same. A manual pass would confirm it. The progress bar should start hidden, show while copying while the reset button hides, and then swap back in onFinish. The fill button should still populate mPhoto with the same computed count. Copies should still be named prefix plus index plus extension. Both radio choices should still switch the path.